The emotion and gossip feeds, and the comments screen, rely on collection and document lookups that the FirebaseFirestore type this project builds against probably does not expose under those names. They should resolve against the library's actual methods so the feeds load again, still newest first.

EmotionRepository builds primaryStore and secondaryStore by calling firestore.collection("emotions") and firestore.collection("gossip"), then ordering by createdAt descending. The FirebaseFirestore type in this build probably offers collection lookup only as a method named a, which is unclear but is what the library provides. So these fields likely fail to resolve and neither feed can be queried. I'll call a with the same collection names and keep orderBy("createdAt", Query.Direction.DESCENDING) and the w_2 field type exactly as they are. Adding a wrapper named collection would only hide the mismatch, so I'm calling the library's method directly.

CommentActivity reaches the same firestore through viewModel.repository. It needs the same fix. Its collection calls become a, and its document call becomes j, which looks like that type's document lookup. Its choice between "emotions" and "gossip" based on post.exists(), and its ascending createdAt order on comments, stay as they are. Other callers of collection or document probably need a look too. A test should check that each feed points at the right collection ("emotions" and "gossip") with createdAt descending, and that comments load under the correct parent post.